Robolectric tests interfere with one another through the app's shared Volley request queue. A request a previous test left in flight can answer during the next test. A 401 answer wipes the stored preferences, so a logged-in test can suddenly lose its session. Each test should start without stale network answers from earlier tests.

Right now `TestApp.onCreate` only calls `allowPatch`, starts `StubBackend`, sets up the Picasso provider and hands off to `super.onCreate`. Nothing touches the Volley queue. That queue is probably held statically by `com.ixlelio.di.services.VolleyApplication` and outlives each Robolectric application. Tests such as the session-error one assert that preferences are empty after a 401 and present again later, so a late 401 from an earlier test would corrupt exactly that kind of check. I plan to reach the `instance` and `requestQueue` fields by reflection rather than add a test hook to the production class. Then I call `cancelAll` with a predicate that accepts every request. Both fields can be null on the first run, so I guard for that. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of being ignored.

I write the helper as `dropStaleRequests` and put its call before `StubBackend.start`, but I keep that call commented out for now. So the helper exists but does nothing yet, and whether to enable it still needs a look. It also needs a `RequestQueue` import. Once it is enabled, a test should pin down that a test following a 401 still keeps its own login.